The shared state fields on TrackerApplication carry names that have nothing to do with what they hold. The third-party token secret is stored as "userPhone", the pending nickname and avatar URL as "lastMacAddress" and "lastSsid", and the third-party-login, registration and camera-open flags as reconnect, location-reporting and wifi-scan toggles. This misleads anyone reading the login, registration, main screen, camera or tracker-button code. The fields should be renamed to match what they hold, with no change in behavior.

In LoginActivity, the third-party token secret goes through setUserPhone. The platform user's icon goes into setLastSsid and the user name into setLastMacAddress, and the isThirdLogin flag is stored via setReconnectEnabled. MainActivity.restoreSession reads these back to save the avatar and update the nickname after a third-party login or registration. UserInfoActivity reads the token secret through getUserPhone. MinewTracker checks isWifiScanEnabled to decide whether a button press becomes a take-picture broadcast, and that flag is really set by CameraActivity_2. The values are fine. Only the names lie, and that makes the code easy to misread and misuse.

I am renaming every field and accessor to describe its content: thirdTokenSecret, pendingNickname, pendingUserIcon, thirdPartyLogin, thirdPartyRegistered and cameraOpen. I am updating every caller in the same step so the build stays consistent. Adding clearly named fields next to the old ones would leave two sources of truth, so I am not doing that. Each call keeps its current value, so the nickname still goes to the nickname slot and the icon to the icon slot. I should grep for any leftover uses of the old getters, for example isLocationReportingEnabled. A test should check that after a third-party login, restoreSession still saves the avatar and nickname and clears both flags only when a nickname is present.